The phone login view model has fallen behind the login layer it depends on. The login service, login manager, third-party listener adapter, base view model and Hiido reporting now use different method names and signatures, so this class no longer builds. The login screen also lacks two entry points it needs: logging in with a phone number plus SMS code, and carrier one-tap login. It also has no way to read the current auth type. Bring the view model in line with the current APIs and provide these entry points, without changing how results, countdowns and error codes behave today.

Today `PhoneLoginViewModel` overrides `onCreate` and `onDestroy` from `BaseViewModel`. It calls `requestPinCode` and `login` on `LoginService` and `setListener` on `LoginManager`, and it reports logins through `HiidoSDK.a().a(...)`. Its WeChat and QQ listeners override `onComplete(type, code, token, userInfo: UserInfo?, error: Throwable?)` and an `onError` that takes a non-null `Throwable`. The login API and base class have moved on, so each of these call sites has to follow the new names: `onInit`/`onCleared`, `getPinCode`, `loginByOtherAccount`, `setCallback`, `HiidoSDK.instance().reportLogin`, and `handleSuccess` taking `UserInfo2?` with no error argument. This is a rename-level adaptation. I want the bodies to stay as they are: the timer is still cancelled on teardown, the pin-code countdown still starts only on 200, `thirdPartyLoadingStatus` is still cleared before posting, and 426 still stores `mLoginResultData`.

`onError` now receives a nullable `Throwable`. The existing bodies branch on `type` and `code == 3002` to post to `weChatLoginError` or `qqLoginError`. I need to check the rest of those bodies for anything that dereferences `error`, so a null from the adapter cannot crash. `handleSuccess` no longer gets an error at all, so the success path keeps its current guards only. WeChat needs a non-empty code and QQ a non-empty token, plus a non-null user info in both cases. Otherwise it only logs.

The screen needs a phone-plus-code login. I could have the activity talk to `LoginService` directly. But the pin-code result handling already lives in this view model: it cancels the countdown, reports type "1" to `BLiveStatisSDK` and Hiido, and handles 426. That handling is probably what `CookieLoginResultCallback` does. So I will add `loginByPinCode(phone, pinCode)`, which calls `LoginService.loginByPinCode` with a fresh `CookieLoginResultCallback`. The behaviour then matches whatever the callback already does.

For carrier one-tap login I have the channel type, an auth result, an account type and an access code. The server treats this as a third-party login, so I will not write a parallel request. Instead I will route it through `doThirdPartyLogin`, which already sets the loading flag, stores `mAuthType`, reports the login and posts to `thirdPartyLoginResult`. I am exposing it as an overload of `loginByPinCode`, distinguished by its parameter types. The argument order matters and is easy to get wrong. WeChat passes (21, code, token, ""), so the access code goes in the code slot, the auth result in the token slot, and the account type in the last slot. The activity also needs to know which auth type is in effect, so I will add a read-only `authType` that returns `mAuthType` and keep the setter private.

Outside this class, the login observers for pin-code send, pin-code verify and the phone login result currently format their toasts through `FeatureLoginResources.String`. They move to the module's `R.string` with the same keys, and their logic stays the same. I should also look at where the activity wires up these view model calls, and at any other subclasses of `LoginListenerAdapter`, because they will hit the same signature changes.

A test should pin down several things. Teardown must cancel the countdown timer. A pin-code request must start the timer only on 200 when asked, while posting every code to `pinCodeResult`. The one-tap entry must hand access code, auth result, channel type and account type to `loginByOtherAccount` in that order. `authType` must reflect the value set by the last third-party login. And `onError` with a null throwable and code 3002 must still post 3002 for WeChat and QQ.